The performer that backs AccountByUidCoroutine is still typed as LocationIdPerformer, even though the coroutine's job is a generic account-by-uid lookup. The coroutine and the dispatcher should refer to that performer under its new account-by-uid name, so the types match the rename done across the project.

Right now AccountByUidCoroutine holds a LocationIdPerformer. Its constructor takes one, and invokeSuspend goes through the static LocationIdPerformer.getAccountsRetriever to find the account by uid. If the account exists, it parses getLocationId into the result. The performer class is being renamed to AccountByUidPerformer, so every reference to the old name here has to follow, or the code will not compile. I am only changing the type name. The field, the constructor parameter order, the null check and the parse path all stay as they are.

The same rename happens in ApiMethodDispatcher, where the getLocationIdPerformer field and constructor parameter change type but keep their names. The same pattern applies to AccountRefreshCoroutine with AccountRefreshPerformer. I am keeping the field names so I don't churn the wiring. Any DI modules or tests that construct the performer by its old name still need a look. A test should pin down that a known uid yields the parsed location id, and that an unknown uid still takes the not-found path.